The Robolectric job tests for the message, me and coupon screens each carry their own copy of the same setup. Every file accepts the agreement, grants location, starts MainActivity and clicks a tab, and each copy differs slightly. They also repeat long assertions on the class name of the next started activity and casts to read a TextView's text. This duplication makes the tests noisy and lets the copies drift apart. I want these tests to share one way of opening a main tab and checking navigation, so each test reads as the behaviour it checks, with the same coverage as today.

Right now MessageTest has its own static messagesTab. It sets isShowAgreeDialog, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()), starts MainActivity with tWings 0, and clicks main_tab_three. MeTest and CouponTest each have a meTab that does the same thing for main_tab_four and then clears leftover started activities. CouponTest's copy grants PermConstance.localPersion instead of spelling out the two permissions. So there are three copies of one idea, with two different ways of granting location. MessageTest also has a small list(a, id) helper that only casts findViewById to RecyclerView. After a click, every file checks navigation by comparing LoginActivity.class.getName() and similar names to the next started activity's getComponent().getClassName(). MessageTest already calls next(), so it probably gets that from JobTest. MeTest and CouponTest use shadowOf(app()).getNextStartedActivity() directly.

The common base, AppTest, is where this belongs, since JobTest presumably extends it and MeTest and CouponTest extend it directly. I'm adding a mainTab(int tabId) there that does the agreement, permission, start and click sequence, plus a meTab built on it that keeps the clearNextStartedActivities step. For permissions I'll use PermConstance.localPersion, as CouponTest already does, so there is one source of truth. I should check that it covers the same two location permissions the message and me tests granted. If it doesn't, the home page may ask again and the tests would answer the wrong request.

For navigation I'm adding next() and next(Class<?> cls) to AppTest. The second asserts the component class name and returns the intent. That keeps call sites like the OrderInfoActivity check, which still read extras off the intent, down to one line. follow() switches to next() internally. I'm also adding text(View, int) and text(Activity, int) to replace the TextView casts. I considered keeping messagesTab as a thin wrapper in MessageTest, but a call with the tab id reads just as clearly and avoids another per-file helper. I'm dropping list() and casting inline instead, because a wrapper that only casts hides nothing worth hiding.

There are edge cases to watch. messagesTab did not clear started activities, while meTab did. The message tests rely on the first next() after a click being the page they opened. So mainTab must not clear anything, and only meTab should, which keeps each test's behaviour unchanged. If JobTest already defines next() with the same signature, it has to go, or at least agree with the base version. Otherwise overload resolution may pick the wrong one. The reload helper stays in MessageTest, because only it toggles tabs to refresh.

Beyond this file, MeTest and CouponTest lose their local meTab, their MainActivity and SpUtils imports, and their direct getNextStartedActivity calls. In MeTest, the dialog text read goes through text(dialog.getWindow().getDecorView(), id). AppTest needs new imports for PermConstance and MainActivity, and assertEquals. In MessageTest, the Manifest, TextView, MainActivity and static shadowOf imports become unused and get removed.

Since this is a test refactor, the check is that every existing test still passes with the same assertions. The message tests should still see three goods items and an empty IM list, and should still land on LoginActivity, GoodsInfoActivity and OrderInfoActivity. An expired token should still clear the session. The me and coupon tests should still see no leftover activity when they open the tab.